The browser-host observers and click listeners pull the same helpers from scattered, inconsistently named packages. Text decoders live under StringDecoder.Text and app.text.cipher.bytes, and null checks go through AppCore's Preconditions wrappers. Consolidate the decoder helpers under one utility package, and use the standard Kotlin null-check intrinsics directly. Imports should then be predictable and the same across these classes. Runtime behaviour must stay identical.

OpenInBrowserClickListener imports TextDecoder from StringDecoder.Text, ByteStringDecoder from app.text.cipher.bytes, and Preconditions from AppCore.Jvm.NullChecks. It calls checkNotNullParameter on the host activity and checkNotNullExpressionValue on the binding's webView, and each message comes from a decoder call with an opaque byte table and an integer. The same pattern repeats in TextZoomObserver, ErrorViewObserver, ContentStateObserver and StatusCallback. StatusCallback even imports Preconditions from a different path, AppCore.util.NullChecks. The problem is organisational: one concern spread over several unrelated namespaces.

I'm moving both decoders, plus BooleanCheck and StringDecoder, into app.util.codec. I'm replacing Preconditions with kotlin.jvm.internal.Intrinsics, which has the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue entry points, so call sites keep their shape and arguments. I'm doing a repackage rather than adding re-export shims, because shims would leave two import paths alive. The decoder arguments stay exactly as they are, and I won't touch the byte tables. Every other importer of the old packages probably needs the same edit, so I still need to search for leftovers. A build, plus a test that each observer throws the same NullPointerException on null input, pins down parity.